The rebound list view's touch handling is hard to read. Its parameters carry generic names like paramMotionEvent and paramContext, its switch compares actions against the bare numbers 0, 1, 2 and 3, and the three edge checks in the move handler are called k, j and n. A comment has to explain what those letters mean. I want the class to read plainly, with meaningful names and the framework's own action constants, so the overscroll logic can be reviewed and changed safely. Its behaviour must stay exactly the same: same scrolling, same rebound, same return values.

Right now ReboundListView records a start Y on the down action, in both onInterceptTouchEvent and onTouchEvent. It does this only when touchStartY is 0 and reboundOffset is 0, and it records in onInterceptTouchEvent too because a child that consumes ACTION_DOWN keeps it from onTouchEvent. On move it computes reboundOffset from the start point. When the list is pulled past an edge, the first move only sets lastMoveY as an anchor. Later moves scroll the view at half the finger's speed. On up or cancel with a nonzero offset, it sets overscrolledTop and posts itself, and run() walks the offset back toward zero. All of that is sound. What is wrong is how it reads: the cases are 0, 1, 3 and 2, the locals are bool, i, k, j, n and localException, and one comment exists only to decode k, j and n.

The fix is purely in naming. The constructor parameters become context, attrs and defStyle. The event becomes event, and bool becomes handled, since it is the value handed back to the framework. The action cases use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These map to 0, 1, 3 and 2, so each comparison is unchanged. The three edge flags get names that say what they test: pulledDownAtTop, pulledUpAtBottom and pulledUpWhileFits. I rewrite the comment above them in those terms rather than leaving it to refer to letters that no longer exist.

I keep event.getAction() and do not switch to getActionMasked(). The masked form would report pointer-down and pointer-up events that carry an index in the high bits as ACTION_POINTER_DOWN and ACTION_POINTER_UP, which no case here matches either. That would not change how the list reacts to a second finger, but it goes beyond the rename this work is limited to. Likewise the three flags stay ints set to 1 or 0 and tested with != 0. Making them booleans would read better, but it goes beyond the rename, and I would rather keep the expressions untouched so the conditions are easy to check against what they were. The try/catch around the move logic also stays as it is, with only its variable renamed to e. It catches the case where getChildAt returns null.

In run(), the temporary i only copies reboundOffset before adding the step. Using this.reboundOffset directly in the sum is equivalent. The ternary reads the field first and nothing writes to it before the addition, so the new value is the same. The comment describing the sequence from -50 still holds.

The same cleanup runs through the neighbouring panel classes. PanelTouchListener and ExpandedTouchInterceptor replace their numeric action cases. ExpandedDialog uses KeyEvent.ACTION_DOWN and KEYCODE_BACK. ExpandedContentView uses Context.INPUT_METHOD_SERVICE, and ExpandedTodayPage uses WRAP_CONTENT. I keep ReboundListView consistent with them. I should confirm that the MotionEvent import is all this file needs for the new constants, and that no subclass depends on parameter names, which it cannot in Java anyway.

A test should pin down behaviour, not names. A down at some Y followed by moves past the top edge should leave the first overscroll move as an anchor only. The next move should scroll by half the difference from lastMoveY. An up with a nonzero offset should post the rebound, and run() should step the offset toward zero in the documented sequence until it reaches 0. An empty adapter should still pass everything straight to super. A pointer action with an index, compared through getAction(), should still fall to the default branch.